Background image loads across many screens ask for their download size with a bare literal 1. Nobody reading these calls can tell which image size that selects. I want every such call to state the size it means by name, while images keep downloading at the same size as today.

Here the activities carousel loads "BACKGROUND_ACTIVITY_LIST_IMAGE" through Funciones_Utilidades.Obtener_Image_Template, sized by Utils.getTamanioImageDownload(1, MenuManager.getMe()). The literal 1 probably means "original size" to the cache layer, but nothing at the call site says so. The same pattern repeats in the shows, sports, lobby, lobby menu and LinkedIn attendants screens, including one setImageByUrlSocialTemplateCircle call. Leaving them as magic numbers invites someone to "fix" one to a different value by guesswork.

Rather than add a new constant in each fragment or in Utils, I will put one named constant in the image cache package, CacheUtils.TAMANIO_IMAGE_ORIGINAL, next to the code that interprets the value. Then each file imports CacheUtils and passes that name. The behaviour must not change, so the constant has to equal the literal 1 that is passed today. I still need to check that. I also need to search for any other getTamanioImageDownload(1, …) calls so none are missed. A test should pin down that getTamanioImageDownload gets the same argument as before and that the backgrounds come back at the same resolution.